Two spots in the index activity use local variable names that say nothing about what they hold. The colour pair shared by the five category tabs (common, clothes, home tools, baby, others) is called `ids1`, as if it held resource ids. The suggested-temperature text is built from strings called `ret` and `ret1`. Please give these locals names that describe their contents, and keep the nearby comment in step with them. The screen must look and behave exactly as it does now.

In the tab setup, one int array holds Color.WHITE and 0xff999999. The same array goes to ViewTool.addSelectedTextColor for tvCommon, tvClothes, tvHomeTool, tvBaby and tvOthers. These are literal colour values, not ids, so `ids1` misleads the reader. I'll call it `colors`. The order of the two entries probably sets the selected and unselected text colours, and I leave that order alone.

In the weather code, `ret` holds the temperature with "℃" appended, and `ret1` is that string with the "建议温度 " prefix. `ret1` feeds the SpannableString, and `ret`'s length sets where the RelativeSizeSpan of 1.8f ends. I'll rename them `temText` and `supportText` so the span bounds read as "prefix plus the temperature text". The comment above setSpan mentions `ret.length()` by name, so it has to change too, or it will point at a variable that no longer exists. The rest of that comment describes offsets (start 4, end 5 plus the length) that this work does not touch, so it stays as it is.

This is a rename only. Each variable is local to its method, so nothing else in the project depends on these names. The Integer.parseInt call and its exception risk, the span's start and end indices, and the span flag of 0 all stay the same. A test, if one is written, should check two things. For a known temperature, tvSupportTemp should get the same text and the same span range as before. Each of the five tabs should still report the same two colours, with tvCommon starting out selected.